When saved addresses are loaded back from the local database, the flag marking an address as a Tasnim location is always false, even for addresses saved with it set. Any screen or logic that relies on that flag treats every saved address as an ordinary one. Addresses read back from the database should report the same Tasnim flag they were saved with.

In DBHelper, both places that build address objects from a cursor read the SaveAddress.IS_TASNIM column with cursor.getString and pass the text to Boolean.parseBoolean. SQLite has no boolean type, so the flag is probably stored as the integers 1 and 0. The string read then yields "1" or "0", and parseBoolean returns true only for the text "true", ignoring case, so the flag always comes back false. I could change how the flag is written and store the text "true", but an integer column is the usual SQLite form. Reading it with getInt and comparing to 1 fits that form and needs no change to the table or to stored rows.

The insert path still needs a look to confirm that it writes 1 and 0 and not text. If any rows hold "true" as text, getInt would read them as 0. A null value also reads as 0, which gives false and is a sensible default. Both read methods need the same fix so they agree. A test should save one address with the flag set and one without, read them back through both methods, and expect true and false.